The health record graph screen, with its tabs and pager, does not build against the current TabLayout, list item and date utility APIs. Its tab listener is written against unclear method and type names instead of TabLayout's real selection callbacks. The pager type does not fit setupWithViewPager. The base item class and DateUtils are referenced in ways that no longer match how they are published. The screen should compile again, and choosing a period tab should update the date range title above the graph. This matters because the graph screen cannot ship until it builds.

Right now setupTabs registers its listener through `binding.tabs.c(...)` with an object of type `TabLayout.d_2`. That object overrides methods named `a`, `b` and `c` and reads the tab index through `it.g()`. What these names mean is unclear, and they don't match TabLayout's public API. I can still map them by what they do. `b` is the only one with a body: it turns the tab index into a `PeriodRange` and calls updateDateRangeLabel, so it is onTabSelected. The two empty ones become onTabReselected and onTabUnselected. The index comes from `tab.position`. The comment that tab order must match `PeriodRange.values()` stays accurate and stays in place. A null tab is still skipped through `tab?.let`. I keep using addOnTabSelectedListener with a plain listener object rather than some other wiring, because it is the smallest change that keeps the current behaviour.

`binding.tabs.setupWithViewPager(binding.pager)` needs a classic `ViewPager`, so the generated `TabPagerBinding` has to expose `pager` as `ViewPager` and not `ViewPager2`. That means the layout itself has to change, and any adapter code set on the pager probably needs a look too. `BaseBindingItem` now comes from the `listitem` package and is generic, so the class extends `BaseBindingItem<TabPagerBinding>`. DateUtils is reached through `DateUtils.instance` for both parseDate and formatDate. Other callers of DateUtils and BaseBindingItem probably need the same treatment, and I will check them.

The date logic itself stays the same. An unparsable `todayDateString` returns early and leaves the previous title in place. The start date is worked out by adding a day before stepping back, which makes the range inclusive. Tests should check that selecting each tab sets the title to the expected inclusive range, formatted with "M月d日(E)". They should also check that reselecting or unselecting a tab does not change the title, and that a bad date string leaves the title as it was.